The chat SDK's start-up flow gets its access token through a helper imported from an outside app utilities package, not through the SDK's own code. Step 0 should fetch the access token the same way it fetches the payload token, so the SDK no longer depends on that external helper.

Right now `initiateStartUpFlow` runs two parallel IO jobs in step 0 and awaits both with `awaitAll`. The second job calls `fetchPayloadTokenJob()`, which belongs to the view model's own extensions. The first job calls `fetchAccessToken()`, imported from `app.utils`. That import ties the SDK's view-model code to an app-side utilities package, and neighbouring files are being cleaned up in the same spirit: one swaps an unclear dispatcher reference for `Dispatchers.IO`, another uses `requireView().findViewById` and `viewModel`.

I'll call a `fetchAccessTokenJob()` that matches `fetchPayloadTokenJob()`. I'll also drop the `app.utils` import so nothing in this file reaches outside the SDK. Whatever backs that call still needs a look. It has to return the same boolean-style result, because the step 0 check needs both results to be true and treats false or missing as failure. A test should confirm that step 0 fails when either token job reports false and proceeds when both report true.